The thumbnail page-selection screen for picture export reads badly. Calls like isPortrait() return the list of selected pages, resolveSpanCount() returns the selection options, and the page-preview fragment is obtained through a call named createLoadingDialog. The shell base class, the thumbnail adapter and the reader layout are being moved to names that say what they do, and this fragment has to follow. The screen must behave exactly as it does now: select-all sync, the share count, saving the selection on teardown and opening the page preview. The goal is that the next person can read the selection logic without guessing.

This fragment drives page selection before export. It builds a FillSelectPicBottomBarVM and seeds its isSelected flag from the adapter's all-selected state before attaching the listener. It wires a share callback that copies the selected pages into the ConvertConfig, and it updates the enabled state and the subtitle count from the selection. On teardown it writes the selection back through Convert2PicManager. Every one of these steps goes through adapter and base-class names that hide their meaning. isPortrait() is really the selected-page list. resolveSpanCount() returns the PageSelectInfo. toggleSelection and selectAll are the per-page toggle and the bulk set.

The cause is naming, not logic. The adapter and the ShellFragment base are being renamed elsewhere, so this class will stop compiling until it follows. On the adapter side, isAllSelected becomes isLimitReached, selectAll becomes resetSelection, toggleSelection becomes togglePage, isPortrait becomes getSelectedPages, and resolveSpanCount becomes getOptions. On the base class, the hooks become getTopView, getBottomView, onRelease, initView and onBottomOffsetChanged. The reader layout's getActivity becomes getReader. The route lookup that used createLoadingDialog(...).create() becomes buildRoute(...).navigation(), which reads as what it actually does: it produces the preview Fragment. I'm keeping this a pure rename. I won't rework the ignoreNextChange handshake, though it is fiddly. The comments around it explain exactly why the flag is raised only when the value differs, and a refactor mixed into a rename would hide any behaviour change. FillPageSelectFragment uses the same pattern and is being renamed the same way, so both stay parallel.

One thing I need to confirm is that isLimitReached really means "every page is selected" in this context. Both fragments use it to seed and sync the select-all toggle, so probably it does. If it means a selection cap instead, the select-all checkbox would flip at the wrong moment. I'll check its implementation in the selection manager before relying on it. Likewise, resetSelection(boolean) has to select all pages for true and clear them for false, the way selectAll did.

The overridden view hooks keep returning binding.bottomBarLayout for both the top and the bottom view. onBottomOffsetChanged still adds the inset to the existing bottom padding only when visible, now via getTopView(). That is the same view the old getOverlayView() returned, so the padding lands where it did before. Since the base-class hooks are renamed, I must make sure each override still carries @Override and actually overrides. A silent mismatch would leave initView uncalled, so setupSelection and setupRecyclerView would never run. initView also becomes protected where onViewCreated was public; that has to match the base declaration.

The null guards in onRelease and openPagePreview keep the same check and log message, just against getReader(). The "activity is null" text stays accurate because getReader() is still assigned to a BaseFragmentActivity. openPagePreview still does findFragmentByClass(FillPageSelectFragment.class) first and only routes on a miss. It then relies on getArguments() being non-null, which the navigation call presumably guarantees; that is worth a look.

A test should pin down several behaviours. Tapping the selector toggles one page and updates the subtitle count. Selecting the last remaining page flips the select-all toggle without also triggering a bulk reset. The next manual select-all click is not swallowed. Sharing puts exactly the selected pages into the config. Releasing the screen writes the selected page index list back to Convert2PicManager's config, and a null reader skips that. Tapping a thumbnail opens the preview with the right page index in its arguments.